The app version we send when registering a user is stored and read through accessors named for a "heart count", which is misleading. Anyone reading the code would think a heart tally goes into "versionApp". The names should plainly say this value is the app version.

Today MainActivity works out an integer `version` and stores it with `setHeartCount`. The static field `heartCount` in AppConfig holds it. In two near-identical blocks in LoungeSessionController, `dd.getHeartCount()` is read into `user.put("versionApp", ...)`. Behavior is correct, but the name hides what the value means. Anyone seeing `getHeartCount` beside "versionApp" would probably suspect a bug or try to reuse the field for real heart counts.

I'll rename the field to `appVersion` and the accessors to `getAppVersion`/`setAppVersion`, then update the setter call in MainActivity and both reads here. A getter that simply forwards to the old one would leave the confusing name in place, so I'm doing a clean rename. I still need to search the whole project for other `getHeartCount`/`setHeartCount` callers, or the build breaks. The value, type and stored key stay the same, so there's nothing new for a test to catch. The build compiling is the real check, plus perhaps confirming "versionApp" still carries the version that MainActivity stored.